The publish-activity screen, along with several other screens that talk to HomeModel through the presenter, picks which request to send and which response it is handling with bare integers such as 4 and 20. A reader can't tell what those numbers mean without opening the model. A typo in one place would silently send the wrong request or drop a response. I want every request and response in this screen identified by a readable, shared name that matches what the model uses. The behaviour must stay exactly the same.

Right now IssueActActivity calls mPresenter.getData with literal integers. It sends 4 with an empty map to fetch OSS upload credentials once photos are picked. It sends 20 with requestMap when the user publishes. onSuccess then switches on the same literals: case 4 casts the response to ResponseOssBean and uploads each photo with those temporary credentials, and case 20 casts to ResponseArticleBean and acts on its code. The meaning of each number lives only in comments like "the uploads start in onSuccess type 4". If a call site and its switch case drift apart, the wrong cast or a silently ignored response can result.

I'll use the named constants in com.cyvebex.wedate.frame.ApiConfig: GET_OSS_AUTHINFO for the credential fetch and POST_ADD_ARTICLE for publishing. I'll import ApiConfig and use these names at both the call sites and the case labels. Java switch labels need compile-time constants, so these must be static final ints, and they must keep the values 4 and 20. Otherwise the model would route the requests differently. I still need to check ApiConfig's definitions for that. I'm choosing shared constants over a private local enum or local fields because IssueShowActivity, DynamicTypeActivity and the fragments make the same calls and should share one source of truth. Those screens get the same treatment, for example POST_TOPIC for 14 and POST_GET_DYNAMICLIST for 16. The comments that mention "type 4" become slightly stale, but they stay harmless.

No logic changes, so the check is mostly compilation plus a quick run: picking photos still triggers the credential fetch and the uploads. Publishing still sends the article request and closes the screen on code 1.